Two bugs in the Form 8 correction flow. First, the corrected district sent with an address correction is wrong. It is taken from the wrong screen's spinner, not the one the user picked on the address screen. Second, correction items ticked on an earlier form carry over into the next form opened in the same session. Each submission should carry only its own district and items.

When the corrected address is built, CORRECTED_DISTRICT_NO reads the position from layoutScreen3.spinnerDistrict. The pincode, residence proof and everything else in that block come from layoutScreen5. So whatever district the user selects on screen 5 is ignored. The code comes from screen 3's selection, or from that spinner's default. The fix is to index districts with layoutScreen5.spinnerDistrict's position. The comment already warns that districts must match the spinner's order, including any placeholder, so I'll point it at screen 5. I still need to check that screen 5's adapter is built from the same districts list.

The item flags (name, gender, DOB, age, relation type, relative name, address, mobile, photograph) live in the companion object. They outlive the activity, so a second correction keeps the first one's ticks. I'll clear all nine through their setters in onCreate, before setupScreens runs, so screens build from a clean state. The test should submit two corrections in a row, gender+mobile and then address+mobile. It should assert that each carries only its own flags and that the preview shows the district picked on screen 5.